The record DAO's insert, delete and update statements do not line up with the key/value entity. They read the key, the text and the first integer through getters that do not match what the entity offers to this class. Saving, updating or deleting a record should bind the right values in the right positions again. The entity's property names and column mapping must stay as they are. This matters because every write to the key/value table goes through these three statements.

The record DAO has three statement adapters, and each binds fields from a `KvEntity`. The insert-style adapter binds six values: the key at 1, the text at 2, `int1` at 3, `int2` at 4, then `createdAt` and `updatedAt`. The delete adapter binds only the key, at position 1. The update adapter binds the same six values and then the key again at 7 for its WHERE clause. The key, text and `int1` reads all go through `getKey()`, `getText()` and `getInt1()`, and those calls do not line up with what the entity exposes to this DAO. The other reads, `getInt2()`, `getCreatedAt()` and `getUpdatedAt()`, are fine and I leave them alone.

I could rename the Kotlin properties so their getters match. That would change the names Room derives columns from and would likely ripple into other callers. Instead I give `KvEntity` three small accessors, `getKeyValue()`, `getTextValue()` and `getInt1Value()`, each returning the underlying property. Room's own getters keep the property names. Then I point the DAO at the new accessors in all three adapters, including the second key read at position 7 in the update adapter. Missing that one would bind the key correctly in the SET clause but still break the WHERE.

On edge cases: `getKeyValue()` returns a non-null `String`, so the null check on the key can never take the null branch. Keeping it is harmless and matches the surrounding style. `getTextValue()` stays nullable, so its `bindNull(2)` path still matters. A test should insert a record with a null text and one with a non-null text. It should then update one, check that the row matching the key changed, and delete by key. The test should also confirm that `int1` values set through `setInt1Flag` come back as 1 or 0.